The splash screen requests a window feature with the bare number 8, so a reader has to look up what it means. The same literal appears in the login screen. The request should say which feature it is by name. Separately, the intent that opens the login screen is called mainIntent, which is misleading. Nothing should change for users.

In onCreate, SplashActivity calls getWindow().requestFeature(8) before setContentView. Android's Window class has a named constant for that value, FEATURE_ACTION_BAR, so I'll pass the constant and import android.view.Window. The value is the same, so runtime behaviour should not change, and the call keeps its place before setContentView. LoginActivity makes the same call with the literal, so I'll change it there as well. LoginActivity also has a public NONE = 0 constant that looks unused. I'll drop it, but I still need to check that nothing else refers to it.

Inside the Handler's run method, the intent that targets LoginActivity is named mainIntent. That suggests a main screen, not the login screen, so I'll rename it loginIntent. The scene transition stays as it is: the same logoView, the same "stocktakenovin_logo" name, and finish() afterwards. Since this is a readability change, the thing to test is the existing path. The splash screen should still start LoginActivity with the shared-logo transition, and neither screen should throw when it requests the window feature.